The table list tag misbehaves in two ways. When several requests render the tag at once, the shared static dictionary cache can be read, filled, cleared or removed from at the same moment, and this can corrupt it or throw errors. Also, when no "querys" entry matches the configured name, the tag prints its "not found" message but then keeps going on an unrelated entry or fails. Cache access needs to be consistent across threads, and a missing configuration should stop the tag cleanly after the message.

The static `dictionary` HashMap and `Root` are shared by every tag instance. `getDicStr` creates the map lazily, checks whether an entry exists, builds it (sometimes by running SQL), puts it, and reads it back. `clearInfo` nulls both statics, and `clearDicByName` removes one key. None of this is synchronized, so a concurrent `clearInfo` can null the map between the put and the final `get`, and concurrent puts into an unsynchronized HashMap are unsafe. I'll make `clearInfo` and `clearDicByName` static synchronized and wrap the body of `getDicStr` in `synchronized (TableListTag.class)`, so that all three hold the same lock. A ConcurrentHashMap would not cover the null-then-recreate sequence or the check-then-build step. Holding the class lock while the SQL runs serialises dictionary builds, but that is acceptable for a cache that is filled once. Other readers of `Root` and of the task index probably need a look too.

In the lookup loop, `qel` is assigned on every pass, so after a failed search it holds the last element rather than null. The `qel == null` check then never fires when the list is non-empty, and when it does fire the code falls through to `qel.getChildText`. I'll assign a candidate only when it matches, and return SKIP_BODY after printing the message. Tests should pin down that a name with no match prints the message and skips the body without an exception, that the first matching entry is still chosen, and that clearing the cache while dictionaries are being built concurrently raises no errors.